In the contact message adapter, three row types fill up to three image slots from a post's item entries. The local variables holding those entries are called i1, i2 and i3, while the views they fill are image0/mask0, image1/mask1 and image2/mask2. That off-by-one naming forces readers to translate indices in their heads and makes slot mistakes easy to miss in review. I want the entry variables named to match their slot and index in all three places. Runtime behavior must not change at all.

Today each of the three row-binding branches in ContactMsgAdapter has the same nested block. It checks that items is non-null and non-empty, takes items.get(0) into a local named i1, puts its label into image0 as the image URL, and shows image0. It then shows mask0 only when that entry's url equals "3" and hides it otherwise. When items.size() is greater than 1 it does the same for items.get(1) into i2 with image1 and mask1. When items.size() is greater than 2 it does it again for items.get(2) into i3 with image2 and mask2. The logic is fine. The problem is only that the names start at one and everything around them starts at zero.

The mismatch is a real hazard here because the block is copied three times and the lines look almost alike. A line such as image1.setImageUrl(i1.getLabel()) looks believable at a glance and would be wrong. If the entry name carries the same index as the get() call and the view it feeds, a slip like that stands out. I'm choosing entry0, entry1 and entry2. "entry" matches the PostDetail.ItemEntry type, and the numbers match image0/mask0 and the others.

Another option the code invites is to fold the three near-identical blocks into a loop over arrays of image and mask views, or into one helper shared by the three branches. That would remove the duplication, but it would change the control flow and could shift how views are reset for recycled holders. The comment in the first branch says that matters, because a reused holder could otherwise keep images from a row with more entries. I don't want to risk that in a cleanup that is meant to change nothing. A pure rename leaves every condition, every bound (size() > 1, size() > 2) and every visibility call exactly as it is. Folding the blocks together can happen later as its own change.

Edge cases are only about scope. Each renamed local lives in its own nested block, so entry0, entry1 and entry2 can't clash with each other or with item, items, itemTitle or the view fields. Nothing in these branches is named entry0 or similar already. The rename has to cover every use in all three branches: the declaration, the getLabel() call and the getUrl() comparison. A leftover i2 would not compile, so the compiler will catch any use I miss. I should still read the code after these blocks in each branch to be sure nothing further down uses the old names. The `"3".equals(...)` form stays as it is, so a null url is still handled the same way.

No other file is affected. These are method locals, nothing outside the adapter can see them, and the existing Chinese section comment can stay as is.

Since behavior doesn't change, a test only has to confirm that it really is unchanged. For each row type, bind rows with zero, one, two, three and more than three entries. Check that image N gets the label of entry N and is visible, and that mask N is visible exactly when entry N's url is "3". Check that slots past the list size keep whatever the adapter does for them today. Binding a row with fewer entries onto a holder that last showed more is the case most worth pinning down.